The hospital introduction screen fetches its data and builds the list of entries, but nothing appears on screen: the list area stays empty. Users opening a hospital's introduction should see the loaded entries (probably its doctors) listed there.

Right now, in ActivityJianJie's request callback, the success branch loops over the response and adds each hashMap into ListData. It then computes size and stops. No view ever receives ListData, so the ListView in the layout, jianjie_doc_list, stays blank. The else branch only shows a short toast when nothing comes back. The cause is simply a missing binding, not a problem with the fetch or the parsing.

The fix I have in mind: once ListData is filled, look up jianjie_doc_list and set an adapter on it. The adapter is built from ListData and ActivityJianJie.this. That fits how other screens already do it; ActivityMessage, for example, hands its list and a context to its adapter. I need a JianJieAdapter that takes the list and a context and inflates a row. I still need to check whether it exists and which row fields it reads. Because I set the adapter inside the success branch, an empty result keeps the toast path. A test should open this screen against known data, wait for the request to finish, and check that the list's adapter count matches the entries returned.